The transaction detail callback is typed against an unclear HTTP callback interface and an opaque body type named ay. It should use the standard Retrofit callback and OkHttp ResponseBody, like the other screens, so it matches the rest of the networking code and is easy to read and maintain.

TransactionDetailCallback implements ResponseCallback<ay> from an http package and takes Call<ay> and Response<ay> in onResponse and Call<ay> in onFailure. The names ay and ResponseCallback are unclear. Other callbacks in the project are moving to retrofit2's Callback<ResponseBody>, so this one should match them. The body of the class already follows the Retrofit shape. It checks response.body(), reads it through ResponseUtils.readBody, cancels the loading bar, and shows the "请求失败" toast on failure. That means only the imports and type parameters need to change, and the method logic can stay as it is.

I swap the imports to retrofit2.Call, retrofit2.Response, retrofit2.Callback and okhttp3.ResponseBody, then retype both callback methods. I still need to check that ResponseUtils.readBody accepts a Response<ResponseBody>. I also need to check that the Retrofit service method enqueued from TransactionDetailActivity returns Call<ResponseBody>, or the code will not compile. A test should confirm that the loading bar is cancelled on both the success path and the failure path, including when the body is empty.